The data-binding classes for the overview item and the other detail screens call text and visibility helpers that no longer match what the project provides. Several classes import a `TextBindingAdapter` from bare packages such as `adapters`, `app.adapters` or `bindingadapters`. Some call `BindingAdapters` where the project's helpers live in `BindingAdaptersKt`. Others use helper names like `setLayoutVisible`, `setBalanceText` and `setDrawable` that do not line up with the current API. The bindings should compile against the standard AndroidX text binding adapters and the project's current Kotlin binding helpers, and keep setting the same texts, drawables, visibility and balance animation as before.

Right now `OverviewItemBinding` imports `adapters.TextBindingAdapter` and uses it for every plain text write: primaryText, secondaryText, tertiaryText and, under the 0xc flag, the subtitle with its colon on mboundView11. It also sets the badge icons through `TextBindingAdapter.setDrawable`. It toggles the two badge rows through `BindingAdaptersKt.setLayoutVisible`, and the quaternary text goes through `BindingAdaptersKt.setBalanceText` with the previous and new balance. Those adapter references don't line up with what the project really offers, so the generated binding won't build or link against the current helper set.

The cleanest fix is to use AndroidX's own `androidx.databinding.adapters.TextViewBindingAdapter` for plain text. I don't want to keep a private wrapper alive just to forward `setText`. For the badge icons, the intent is a leading drawable, so `setDrawableStart` is the matching AndroidX method. That also respects RTL layouts, where a left-hand drawable would not. Visibility and the balance text stay with the project's Kotlin helpers, renamed to `setVisibleOrGone` and `setAmountText`. `setVisibleOrGone` is already the name the other bindings use for the loading bar, so this keeps one helper per concern.

Ordering matters and must stay as it is. `setAmountText` receives `mBoundBalance0` as the previous value and `viewModelBalance` as the new one, and `mBoundBalance0` is only stored afterwards in the later 0xb block. If the store moved ahead of the call, the old and new values would be the same and the transition would be lost. The comment in that later block still names `setBalanceText`, so I should update it to the new name. Both badge rows still follow `viewModelBalanceAvailable`, and `setProgress` still gets the LiveData itself.

The same migration runs through the sibling bindings: FranchiseUpdate, ItemStatus, GarvoVex, InvoiceDetail and ItemText. In InvoiceDetail the click callback also moves to `callback.ClickListener` with `onClick`. Other layouts that reference the old helpers probably need the same sweep. A test should check that binding an overview item sets all the texts, that the drawable lands in the start slot, and that the rows go to gone without a balance. It should also check that a second balance update passes the first value as the previous one.